The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as (TextView) or (LinearLayout). The casts are redundant noise that tools flag. The lookups should read cleanly, with the same behavior.

In DialogPayBinding's bind method, each child lookup (m_alipay_ll, m_cancle_tv, m_wx_ll) is written as a cast around ViewBindings.findChildViewById. The same pattern repeats across the other binding classes. The helper probably returns a generic type that is inferred from the assignment target, so the explicit cast adds nothing. I still need to confirm that signature before relying on it. If the inferred type is wrong at runtime, an unchecked generic return still fails with a ClassCastException at the assignment, so the failure behavior stays roughly the same.

I'm dropping the casts on the child lookups only. The cast of rootView to the root layout type stays, because rootView is a plain View parameter and that cast is actually needed. The null checks, the missing-id reporting and the constructor arguments stay as they are. This is a sweep across many binding classes, so every one has to be updated the same way. A compile of the module is the main check. A bind test with a missing child id should still report that id.